The DAO implementations, including ReadingDao2, GptRecordDaoImpl, CollectedDataRepository, CourseListDaoImpl and JuhaiRecordDao, run every query and write through a project-local DatabaseExecutor helper. Some files call it as execute and others as perform. That helper repeats what Room already provides for running a block against the database on the calling thread. Every DAO should go through Room's own supported blocking entry point instead. The call paths would then be uniform, Room would set the connection, read-only and transaction handling itself, and there would be no private copy of that logic to keep in step with the library.

Today every method in ReadingDao2 follows the same pattern. It builds a small task object, such as WriteItemsAction, DeleteReadingsFunction, CountTask, ReadingIdTask or ReadingListQuery. It hands that object to DatabaseExecutor.execute along with the database and two booleans. Then it casts the result to Number, calling intValue or longValue, or to List. The list reads (findByPayload, queryList, queryPage, queryByKind) pass true, false. The writes, deletes and every count pass false, true. The sibling DAOs follow the same shape, but CourseListDaoImpl calls the helper perform rather than execute. That inconsistency points to a hand-maintained wrapper rather than a single library call.

The wrapper takes exactly the shape of Room's DBUtil.performBlocking: a RoomDatabase, a read-only flag, an in-transaction flag, and a block. So I am replacing each call with DBUtil.performBlocking and adding the imports for it and for RoomDatabase. I am not keeping DatabaseExecutor as a thin forwarder. That would leave two names for one operation and a place where the flag meaning could drift from Room's. I am also not rewriting the tasks as inline lambdas. Each task class already holds the arguments in the order it expects, so a pure call-site swap changes the least.

The flag pairs stay exactly as they are, including the odd ones. Counts use false, true, the same as writes, and not the read pair. The comments in CourseListDaoImpl and JuhaiRecordDao call this out, and I am not reinterpreting it while swapping the entry point. The argument reordering also stays put. queryList passes str, str2, str3, i2, i to ReadingListQuery, and queryPage and queryByKind pass i2 before i. The null handling in ReadingDao2 stays too. findReadingId, countByObjectId and countByType call getClass on their argument, so a null throws NullPointerException before the database is touched. countByCategory still has no such check.

The part that needs checking is type compatibility. performBlocking expects its block in Room's own functional form, probably a function over a connection. The task classes were written against the local helper's parameter type, so each one has to be confirmed to fit, or be adjusted to fit, or these calls will not compile. I also need to confirm that the Room version on the classpath actually provides DBUtil.performBlocking with this signature. The RoomDatabase import is probably for the database field's declared type, and I should confirm that it is used and not left dangling.

Beyond this file, the same swap applies to GptRecordDaoImpl, CollectedDataRepository, CourseListDaoImpl, JuhaiRecordDao and any other DAO still calling execute or perform on DatabaseExecutor. I will search the project for remaining references. Once none are left, the helper can probably be deleted, but only after that search comes up empty.

A test should pin down behaviour rather than wiring. Against an in-memory Room database, it should check these things:
- insertItems followed by countAll returns the inserted count.
- deleteAll returns the number of rows removed, and a second count then reads zero.
- resetReadingStatus returns its affected-row count.
- findReadingId returns a long id.
- queryPage and queryByKind return the same pages as before, which would catch any accidental un-swapping of i and i2.
- findReadingId, countByObjectId and countByType throw NullPointerException on null before any database work.

Where a fake RoomDatabase allows it, it is also worth asserting that reads run read-only and outside a transaction, and that writes and counts run inside one.